The generated-style JSON adapters in the data layer, such as the one for UpdateCarrierOperationPermissionBodyData, are written against a set of unclear wrapper names instead of the Moshi library itself. They build their toString text through a helper imported from a Material date-picker package. This makes them hard to read and ties them to names that carry no meaning here. The adapters should depend only on Moshi's public types, so they can be read, maintained and registered with an ordinary Moshi instance. The JSON format and the deserialization behaviour must stay exactly as they are.

Right now the adapter takes a `MoshiInstance` and extends `JsonAdapterBase`. It builds its key table with `JsonOptions.of("declarationNo","note","permission")` and gets its three field adapters through `moshi.adapter(..., NoAnnotations.INSTANCE, name)`. For toString it calls `h_2.y(62, ...)`, a helper from a date-picker package whose purpose is unclear. For the defaults constructor it passes `JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER` as the marker type. Every one of these names except the toString helper stands for something Moshi already provides directly. Its reader, writer, options, the empty annotation set, and the internal constructor-marker class.

The real problem is that these names say nothing about what they are. The string helper is pulled in from an unrelated UI library just to build a constant. Anyone reading or changing the adapter first has to work out what each wrapper means. It also stays unclear whether the adapter fits a normal Moshi setup. So I map each name to the Moshi type it clearly plays the role of. `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace the wrappers, and `emptySet()` takes the place of the no-annotations constant.

For toString I considered returning the literal string outright. I use `buildString(62) { append(...) }` instead. It keeps the capacity hint the old call carried, and the returned text is identical, which is what matters. I could also keep thin local aliases for the old names, but the sibling adapters are moving to the same Moshi imports. Examples are DictionaryDataJsonAdapter, TrackingHistoryResponseDataJsonAdapter and EQueueDetailsDataJsonAdapter. A half-migrated set would be worse than either state. Relying on `com.squareup.moshi.internal.Util` is an internal API. That is the usual convention for adapters of this shape, so I accept it.

Behaviour must not move. The option order stays declarationNo, note, permission, because the `when` branches in fromJson depend on those indices and on the mask bits. The `mask==-8` fast path that calls the primary constructor directly stays. The cached `constructorRef` lookup keeps the same parameter list: three boxed values, then the Int mask, then the marker. A race on the cache only repeats the lookup. On the final `newInstance` call I add `!!` to `constructor`. It is assigned just before, so this only states explicitly what is already true. toJson still throws the same NullPointerException message for a null value, and callers wanting null output still need `nullSafe()`.

Beyond this file, every other adapter in the project has to get the same treatment, including the ones that use the `vb`/`pc`/`wb` variants of these names. The build probably needs a direct Moshi dependency if it does not already declare one, and that still needs a look. Once nothing refers to the old wrapper packages and the date-picker helper, they can probably be dropped, but that also needs checking across the whole project.

A test should pin down the round trip. It writes an object with all three fields set and reads it back equal. Reading an object with keys missing should go through the defaults-constructor path and produce the class's declared defaults. Reading one with all three keys present should take the direct constructor path. Unknown keys should be skipped. toString should equal "GeneratedJsonAdapter(UpdateCarrierOperationPermissionBodyData)", and calling toJson with null should still throw.